In the route selection handler of RoutesActivity, the zero-padded route code goes through a throwaway local variable before it reaches currentRoute. It is then copied over and used again to build the request URL. Clean this up so the padded route lives in one place. Keep the behaviour the same: the same route code and the same URL.

Right now onItemSelected declares a String temp that starts as null. When a route is picked, it sets temp to "0" plus routeSelected if the number is below 10, and otherwise to the number as a string. It then copies temp into the currentRoute field and appends temp to the WebWatch query string in tempUrl. The local adds nothing, because currentRoute already holds the same value right after. I'll assign the padded value straight to currentRoute in both branches and build tempUrl from currentRoute. Then temp's declaration can go.

This changes no behaviour. Both branches still assign, so currentRoute is always set before the URL is built. The DirectionFinder call gets the same string. A test should check that selecting route 5 gives currentRoute "05" with a matching URL suffix, and that a two-digit route stays unpadded. I still need to check that nothing else in the method reads temp.